Across the screen tests, checking that a button opens a given screen takes two repeated lines: click the view, then compare the next started intent's class name. One test keeps its own private copy of this. Each such check should become a single shared step, so navigation tests stay short and consistent.

In SignupTest, the welcome screen test clicks bt_new_user, then asserts that the component class name of Ui.next(welcome) equals SignupForNewUserActivity. The same click-then-compare shape shows up in the sign, sign-in, main and main-menu tests. SettingActivityTest has its own private assertOpens, and MainMenuViewTest has its own open helper. I'm folding these into one helper on Ui that clicks the view by id, checks the next intent's component against the class, and returns the intent. Returning the intent matters, because callers in the main and main-menu tests go on to read extras such as "mart" and "title". Putting the helper on Ui, rather than copying assertOpens into each test, lets the private copies go away.

In this test only the bt_new_user check changes. The bt_old_user step stays as it is, because it actually starts the next intent and checks that the form's class is SignupForMartUserActivity. That goes beyond checking the component name, so the shared helper doesn't fit it. The helper has to fail clearly when no activity was started, not crash on a missing component, and that still needs a look.